On the experts list and the fans list, failures go unreported and leave the screen wrong. When a follow or unfollow request fails, or the server refuses it (for example following yourself), the button keeps its toggled label as if it had worked. When loading a page fails, there is no "处理过程发生错误!" toast, the refresh never finishes, and a dialog can stay open. After a failed "load more", the next attempt can skip a page. Each failure should show its toast, the follow button should go back to its previous label, and retrying should fetch the page that failed.

In both MasterList and FansList, the catch blocks of the follow task (addfans) and the page task (loadDataTask) call cancel(true) before returning STATE_ERROR. With that call AsyncTask runs onCancelled and skips onPostExecute, so the error toast in the STATE_ERROR branch never appears and nothing finishes the refresh. MasterList's own comment says the dialog stays open in this case. The click handler flips is_follow and the button's label and background right after it starts the request. Nothing reverses that when the request fails or the server returns something other than 1, so the row shows the wrong state.

I will remove the cancel(true) calls so the results reach onPostExecute, and add rv.finishRefresh() to the STATE_ERROR branch. For the follow undo, addfans needs to know which button was tapped, so I will pass the view into its constructor. Its tag already holds the row's MyFansItems. In onPostExecute, if returnResult is not 1, I flip is_follow back and reset the background and the "取消关注"/"加关注" text. returnResult stays 0 when an exception is thrown, so this one check covers both a refusal and a failure. I prefer this to delaying the visual toggle until the reply arrives, because the button should still respond at once. In FansList there is a success check with no else branch, so a reply it does not recognise still counts as finished. That path should return STATE_ERROR.

The footer's load-more runs page++ before each request. A failed request leaves presentPage unchanged but has already raised page, so the next try asks for the page after the one that failed. Setting page = presentPage + 1 ties the request to the last page that actually loaded. The Javadoc on page in MasterList needs the same correction.

The tests should cover a follow of one's own row in the experts list: it should toast "操作失败" and return the button to "加关注". A follow that fails with a malformed reply should toast the error and keep the button's earlier text. A load that fails should toast, and afterwards no dialog should be showing. After a forced failure of the next page, pulling again should grow the list by exactly one page, which shows that no page was skipped. I will run these checks on both lists through a shared helper for the failed follow.